The settings help screen test checks that the help menu lists its entries, but it never opens the "界面说明" (interface description) entry. That leaves no guarantee the entry leads anywhere useful. It should open a screen titled "天气说明" that actually shows the description image.

Right now SettingsJobTest opens the help activity and asserts its list of texts, "使用帮助", "界面说明", "添加桌面插件", and so on. Only the city-manager entry gets tapped and followed into its own activity. The interface-description item, si_interface_description, is never exercised, so a broken intent or an empty layout behind it would go unnoticed.

I'll follow the same pattern the city-manager check uses. Tap the item, get the next activity with host.next(help), and assert its visible texts through AppHost.texts on the decor view. I expect only "天气说明". Text alone doesn't prove the content rendered, because the screen's substance is an image. So I'll also assert that iv_acWeatherDescription has a height greater than zero after layout. That catches a missing or unsized drawable. I'm placing the check before the city-manager tap so both navigate from help. Whether host.next(help) reliably resolves the right activity when called twice from the same parent still needs a look.